The recommended-goods list builds its image addresses from a server base URL typed directly into the adapter. Other adapters type in different hosts for the same upload folder. Pointing the app at another server means hunting through each adapter. The upload location should be defined once and used everywhere.

In TuiJianShangPinAdadpter.getView, a non-null, non-empty pic is appended to a literal upload path on one particular host. That URL is handed to imageLoader.displayImage for holder.img. Otherwise the else branch shows the fallback image. Sibling adapters repeat the same pattern with their own literals, and several of those hosts differ. So which server a list talks to depends on which adapter drew it, and moving servers means editing many strings.

I will use the shared UPLOAD constant in UrlConstants and import it. The pic check and the fallback branch stay as they are. Only the prefix changes. I would rather not keep a local final field in the adapter, because that would just move the literal around. Two things still need a look: whether UPLOAD ends with a slash, since the file name is concatenated directly, and whether its host is the one this list should load from. A test should check that a given pic yields the constant plus the file name and that an empty pic still takes the fallback branch.